After a save, the app reports the saved image's location as "SyriTec/<name>". On Android 10 and later, though, the image actually lands in Pictures/SyriTec. The reported path should name the folder the image really went to, so users can find it. A write that fails should also stop being treated as a successful save.

Today the save routine in AppUtils always returns "SyriTec/$filename", whatever the platform. On Q and later, the MediaStore row is written with RELATIVE_PATH "Pictures/SyriTec", so the name I hand back doesn't match where the file lives. The old comment even admits that the return value comes back whether or not the write succeeded. In saveImageToStream, compress's boolean result is ignored and any IOException is swallowed, so a failed write still looks like a save.

I'll return "$relativePathName/$filename" on Q and later and keep "SyriTec/$filename" below that. I'll capture compress's result, throw an IOException when it is false, and rethrow the exception after logging it, so callers neither publish nor report a partial image. A failed open is still only toasted, and it still returns the name. The JPEG test should now expect "Pictures/SyriTec/$name" for the path, next to the RELATIVE_PATH check that stays unchanged. A test for a failed write probably belongs elsewhere.